The delete-account confirmation dialog has two problems. If the screen is recreated while the dialog is open, for example on rotation, the dialog does not come back usable and the reasons the member already chose are lost, so the deletion cannot be finished. Also, the password the dialog checks against is kept on the device exactly as the member typed it at login. The wanted outcome is that the dialog survives recreation, keeps the chosen reasons, and still deletes the profile when the right password is entered. The device should keep only a one-way digest of the password, never the password itself.

Today `DeleteAccountDialog` can only be built through a constructor that takes a non-null context and five strings. When the activity is recreated, the fragment manager rebuilds the fragment on its own, without those arguments, and there is no constructor it can use that way. Even if the fragment does get rebuilt, `onCreateDialog` calls `Dialog(context!!)`. That field is probably only filled from the constructor argument, so it would be null. The choices the member already made in `profileStatus`, `deletedReason`, `comments`, `deletedComments` and `dateOccasion` would also be lost. Separately, the password check compares the typed text directly with the "UserPassword" preference, which holds the raw password saved at login.

For recreation, I am giving every constructor parameter a nullable type with a null default. That lets the fragment be created with no arguments, and existing callers keep working. The other option is to pass a bundle through `setArguments` with a factory method. That would be the more usual pattern, but it means changing every caller, and the reasons change after the dialog is created anyway, so they need saving regardless. `onAttach` will set `context` from the attaching activity. `onSaveInstanceState` will store the five reason fields as one string array, and `onCreateDialog` will restore them when a saved state is present. Any of those fields may be null, and a string array holds nulls fine, as long as the fields themselves are nullable.

For the password, the login path in `CommonServiceCodes` now saves a SHA-256 digest of the member id and the password, and exposes the function that computes it. The dialog has to run the typed password through the same function before comparing. It uses the "UserMatriId" preference as the member id. I still need to confirm that this key holds the same MATRIID that login used, because any mismatch makes every password look wrong. The comparison itself stays a plain equality check, and the delete request that follows is unchanged.

Tests need to pin down several things. The stored "UserPassword" must no longer equal the plain password. A wrong password must still be refused, and the right one must still delete the member. I also want a test that opens the dialog, recreates the activity, finds the dialog again by its tag, enters the password, and confirms the server really deletes the member. That shows the reasons and the context came back after recreation.